The test expectations for the bank account business object cast every jMock argument matcher to the parameter type, for example wrapping `with(any(ContaBancaria.class))` in a `(ContaBancaria)` cast. These casts add nothing, clutter the expectations and trigger redundant-cast warnings. The same noise appears elsewhere in the project, in other tests and in some production classes. I want these expectations written without the unnecessary casts. The tests must keep expecting exactly the same calls, with the same counts and return values, so the cleanup changes readability and warnings only and leaves behaviour untouched.

In both tests, the expectations cast each matcher to the parameter type before passing it to the mocked method. This applies to `isContaBancariaRepetida`, `valida` and `inclui` on `contaBancariaDAO`, and to `inclui` on `cadastroAcessoContaBancariaFacade`. jMock's `with(Matcher<T>)` already returns `T`, and `any(ContaBancaria.class)` is a `Matcher<ContaBancaria>`. The expression therefore already has the type the method expects, so the `(ContaBancaria)` and `(ControleAcessoContaBancaria)` casts are redundant. They probably date from an older way of writing matchers, and the compiler now flags them.

The fix is to drop the casts and keep each `oneOf` and each `will(...)` exactly as it is. That includes `returnValue(false)`, the empty `ListaMensagens`, and `new Long(1)` in the second test. I am not rewriting the expectations in another style, such as `allowing` in place of `oneOf` or concrete argument values. The comments say each call is expected once, and that only unexpected or repeated calls fail, because `assertIsSatisfied` is not called. Changing the cardinality or the matchers would change what the tests check, and that is outside this cleanup.

One case needs care. A cast matters when it picks between overloads. If the DAO or the facade has another `inclui` or `valida` overload whose parameter type `ContaBancaria` or `ControleAcessoContaBancaria` also satisfies, removing the cast could make the call ambiguous or bind it to a different method. I still need to check the declared type of `contaBancariaDAO` and of the facade for such overloads. I also need to check that their generic parameters resolve in a way that lets the uncast matcher compile. The same check applies to the related cleanups in other tests and classes, such as the `busca` and `buscaCidade` expectations and the `Long` results of `inclui` and `incluiGrupo`. Those only work if the declared return types are already specific enough.

There is no new behaviour to test. What must hold is that these tests still compile and pass with identical expectations. In particular, inclusion still does not fill in a conta contábil on its own, and each of the four collaborator calls is still expected exactly once per test. A compile with warnings enabled should show the redundant-cast warnings gone for this file.